Registration requests from the verify screen go out over plain HTTP, while the backend is expected to be reached over HTTPS. The registration submit should use HTTPS so it reaches the backend the expected way and does not depend on cleartext traffic.

When the user taps submit, RegisterSubmitListener fills activity.map with the mobile number, code and password taken from VerifyActivity. It then calls CommonController.postNoToken with a hard-coded registerV3 URL that uses the http scheme, along with the activity, its verify handler and CheckCodeResp as the response type. The only thing this task needs to change here is the scheme. The host, path and handler are all right, so the smallest fix is to change that literal to https and leave everything else as it is. Moving the URL into a shared base-URL constant would be tidier, but nothing in this class points to one, and that would be a bigger change than this task needs.

Other requests in the app probably still use http literals and need a separate look. Separately, the map puts getPassword under "mCode" and getVerifyCode under "password". That looks swapped and needs its own check, because it is outside this change. A test should capture the URL passed to postNoToken and check that it starts with https and still ends with the same registerV3 path.